After a member changes their email address and verifies it, the new address is not saved on the device. On the next app start the old address is still stored, so later login and account actions use the stale email. The verified new email should persist across restarts.

In MemberInfoFragment, a successful email change (ok and not request) updates the in-memory userId and email fields to newEmail, hides the emailCheckButton and clears codeInput. It never writes anything to persistent storage. The stored email under PreferenceUtil.KEY_EMAIL is probably what the app reads at startup to log back in, so after a restart it still holds the old address, which the server no longer knows. The fix is to write newEmail to that key in the same branch, through the shared preferences object in app.config.PreferenceStore, using apply so the UI thread does not block. I reuse the existing KEY_EMAIL constant instead of adding a separate key. Whether a password or token stored alongside it also needs updating still needs a look.

For testing, MemberTest already changes the email and waits until the server's member record shows the new address. Right after that it should restart the app in a logged-in state, using nextStartLoggedIn, and then run the quit flow. That pins down that the saved email is the new one and that startup login succeeds with it.